Each tab host integration (Legendary Tabs and Mod Tabs) refreshes the backpack row in its own way, and nothing verifies that behaviour in a running client. The shared in-game test helper can only look up carried backpacks. It needs one reusable check that any host's booted test can call with its own way of requesting a refresh. That check should confirm a single contract. Opening a screen takes a baseline and drops a request that was pending. An unchanged strip causes no resize. A changed strip resizes once. An explicit request resizes once. Nothing resizes while a tab is being dragged. Without this, hosts can quietly drift apart and cause redundant or missed screen rebuilds.

StandIn currently offers helpers such as carried(name), which filters BackpackCatalogService.allCarried for the local player, but has nothing about row refreshing. Each host's refresher should behave the same way, so I want one assertion method, assertRowRefreshes(Launcher, Runnable), that a host test runs once it has booted with that host. The Runnable is the host-specific way to request a refresh. Passing it in keeps the helper independent of how each host exposes that call.

To observe resizes I count ScreenEvent.Init.Post posts through a listener on NeoForge.EVENT_BUS held in an AtomicInteger. This treats a resize as a re-init of the screen, which probably matches how the refreshers rebuild the row. That is less invasive than hooking into either host's internals. The first scenario is the subtle one. I close any screen with esc, give a diamond so the strip changes while no screen is open, tick, then request a refresh and open the inventory. After resetting the counter, one tick must cause zero inits. This proves the baseline is taken at init and that the pending request was consumed there instead of firing a second rebuild.

Next, giving netherite and ticking twice must produce exactly one init. A request followed by two ticks must bring the total to two. Using two ticks gives the refresher room to act, and it also catches a double resize. For the drag case I parse the output of "show" with a regex for the first indented "Backpack x=.. y.." row, and I press 5 pixels inside it. I move to x=400 on the same y to start the gesture. Then I change the strip with gold and also call requestRefresh. After a tick the count must still be two. Both triggers are applied at once on purpose, so that neither can slip through during a drag.

This depends on the launcher commands (key esc, give, tick, inventory, show, press, move) and on the "show" row format. The regex is tied to that format, so if the printed layout changes, assertTrue(tab.find()) fails loudly instead of dragging the wrong spot. The listener is never removed, which is acceptable for a single booted test run. Host-specific tests still need to call this helper.